The offline store does not build as a Room database: it extends a local base class instead of Room's, so Room cannot create it or its DAOs. Callers are also inconsistent. The view model calls chapterDao(), the repository reads the chapterDao property, and only getChapterDao() exists. The store should open through Room and answer both call styles.

Today OfflineDatabase extends persistence.BaseDatabase and declares four abstract DAO getters, including getChapterDao() and getLeaseDao(). The DAO task code it works with already moves to RoomDatabase calls (beginTransaction, setTransactionSuccessful, endTransaction) and casts OfflineDatabase_Impl to RoomDatabase. The new shared delete statements take a RoomDatabase. So the store itself has to extend androidx.room.RoomDatabase, not the local base, or those casts and constructors won't line up. The fix is to switch the superclass and drop the BaseDatabase import.

The view model's coroutines call chapterDao() as a method, while the Kotlin repository reads chapterDao, which maps onto getChapterDao(). I'd rather not rename the abstract getter, since the _Impl probably overrides it and the property access depends on it. Instead I add a final chapterDao() that delegates to getChapterDao(), so both call styles reach the same instance. The Robolectric test should open the database through Room.databaseBuilder with the SQLCipher factory. It should then exercise chapterDao and libraryDao: upserts replacing by key, and the gated, summary and full deletes returning the expected counts.